Creating a TypeToken never captures a generic type today. The class is final, so no one can write an anonymous subclass such as one for a list of strings, and the constructor can't find the type argument. Users need a token that records its full generic type.

Right now TypeToken is final, and its no-argument constructor reads TypeToken.class.getGenericSuperclass(). That returns the superclass of TypeToken itself, which is Object. Object is never a ParameterizedType, so the branch that checks for a raw type of TypeToken can't match, and T is never captured. Because of the final modifier, the usual trick of an anonymous subclass can't be used at all. I'm dropping final and switching the lookup to getClass().getGenericSuperclass(). That way the runtime subclass reports TypeToken<X> as its parameterized superclass. The existing check on parameterized.getRawType() == TypeToken.class stays. It probably still rejects a direct instantiation or a deeper subclass chain, which is the right outcome there.

A Kotlin test should build an object expression over TypeToken<MutableList<String>>. It should check that rawType is List::class.java, which is how Kotlin's mutable list maps to Java. It should also check that toString() yields "java.util.List<java.lang.String>". That pins down both rawType and the type's string form, and I should confirm toString renders the type that way.